The gift notification card draws each digit of the combo count as an image, and those call sites have to follow a change elsewhere to how the digit-to-drawable lookup is invoked. The combo number must still render digit by digit, exactly as it does now.

In both places where the card builds its combo span, the code turns `comboCount` into a string and maps each character through `digitToInt()`. It then passes the result to `Num2Drawable(...)` as a plain call and, when a drawable comes back, appends it with `span.g(it, 2)`. The lookup is being reshaped into an extension on Int, so calling it as a top-level function with the digit as an argument will no longer compile. I call it on the receiver instead, as `it.digitToInt().Num2Drawable()`. I keep the nullable `?.let` so a digit with no image is still skipped rather than crashing.

The two sites, the first build and the combo update around the timer restart, must match. Otherwise one path would break the build. I should also check for any other callers of the old form across the project, since they probably break the same way. The `Num2Drawable` name is unclear in style, but I leave it as is. A useful check is that a combo such as 12 still yields the images for 1 then 2, in that order, on both paths.